Several small helper methods in SPRuleUtils store a computed value in a local variable only to return it on the next line. Similar code elsewhere in the codebase is being cleaned up in the same way. The aim is for these helpers to return the expression directly. Behaviour stays exactly the same, and the methods become shorter and easier to read. Static analysis warnings about redundant locals should also go away.

Right now getGroupRuleName, isGroupRule, getRuleDescription, getPostfixValue, getBooleanPostfixValue and getPostfixSet each assign a result to a local (ruleName, isGroupRule, ruleDesc, value, drset) and then return that local straight away. That local is never read or changed in between, so it adds nothing. I will inline each expression into its return statement. Evaluation order and results are unchanged. The string concatenations build the same text, and ruleName.endsWith("_" + "FieldGroup") still runs against the same argument. getPostfixValue still calls binder.getLocal on fieldName + "." + postfix. getBooleanPostfixValue still calls StringUtils.convertToBool(valueStr, false). The (DataResultSet) cast on binder.getResultSet stays, so a result set of the wrong type still throws ClassCastException at the same point.

I am keeping the locals that do carry meaning, such as key, valueStr and rsetName, because each names an intermediate value that is built before the call. Removing those would only make the expressions harder to read. The same pattern is being applied in other classes, including the idcVersionInfo methods, so the codebase stays consistent. No callers change, since signatures and return types are identical. Existing tests should keep passing without changes. If coverage is thin, a quick test is worth adding: check that getGroupRuleName produces profile_group_FieldGroup and that isGroupRule recognises the result.